The method that GuideAdapter calls on UserGuideFragment when a guide row is tapped is named getGuide. It returns nothing and fetches no guide. All it does is open the steps fragment for the selected guide. The name should say what the method actually does, so that people reading the click handler aren't misled.

When a row is tapped, the click handler in GuideAdapter sets activity.viewModel.selectedIndex to the row position. It then looks up the "USER_GUIDE_FRAGMENT" fragment, casts it to UserGuideFragment, and calls getGuide. That method only asks the view model to show the "USER_GUIDE_STEPS_FRAGMENT" fragment. The name suggests a getter that loads or returns a guide, and it doesn't. I'm renaming it to showGuideSteps to match the comment above it, which says it opens the steps of the guide at selectedIndex. I'm not adding a separate wrapper, because that would leave the misleading name in place.

The assignment has to stay before the call, because StepAdapter reads selectedIndex to decide which steps to list. The comment explaining that ordering names the method, so I'll update it to say showGuideSteps. This adapter is probably the only caller, but I still need to search the project for any other getGuide references before renaming. Behaviour doesn't change, so a compiling build plus a quick tap-through is enough: tapping a row should open the steps fragment for that row's index.